Mail received on the inbox listener (operation 3) is always stored under the first org, or under the org of the logged-in user. That is wrong when the recipient's inbox belongs to a workflow template of another org: the mail ends up in the wrong org. Inbox mail should be stored for the org whose workflow template uses that inbox, so each org's workflow sees its own incoming mail.

Today SmtpSession.deliver picks the org with only one rule: the first org when no user org is set, else the org found by the user org's short name. Operation 3 changes the operation number passed to storeMail but not the org. The inbox itself is never looked at. The fix is to look up the org in deliver when the operation is 3. I go through the recipients, find each one's EmailInbox by address, find the workflow templates that have that inbox, and use the org of the first match. If no recipient has an inbox with a template, I fall back to the current rule so nothing else changes. I am also moving the operation off the SmtpSessionThread constructor and onto a setter, and adding a static lookup so SmtpSession can read the operation from the current thread. SmtpServerThread needs to change to match.

The server start test has to show the new behaviour. In setup I create a second org and add a workflowtemplate row for that org pointing at the test inbox. The existing check only counts email rows. It should instead read the orgid of the stored email and assert that there is exactly one row and that its org is the second org, not the first.